The program writes receipts and slips as PDFs into "pdfs", quotes as XML into "orcamentos", and downloaded NF-e/MDF-e XMLs into "xmls nfe" and "xmls mdfe". It never creates these folders. On a fresh install, saving a quote or printing a receipt fails until someone makes the folders by hand. The program should have them ready on every start, so first use just works.

Iniciar today sets up the JOptionPane defaults, loads the database from database.ini, sets the terminal id and licence server settings, builds the schema if needed, and then checks the licence. Nothing in that path makes sure the output folders exist. Class_Orcamento_Gera_XML opens a FileOutputStream under "orcamentos/", and its own comment says that directory must already exist. The PDF writers also expect "pdfs". Two tests cover this up by calling new File("pdfs").mkdirs() themselves. I'll put the folder names in one public PASTAS array and add a Criar_Pastas method that runs mkdirs on each one. Iniciar calls it right after the UI defaults, before the database step, so the folders exist even when a later step stops the start. mkdirs is harmless when a folder already exists, so calling it every time is fine. Creating each folder at every write site would mean touching many classes, and it would be easy to miss one.

The tests that run mkdirs by hand should call Criar_Pastas instead. The Class_Main test should delete "pdfs" first and then assert that every entry in PASTAS is a directory once Iniciar has run. A quote test should delete "orcamentos", call Criar_Pastas, save through the Salvar button, and find exactly one XML in the folder. The comment in the XML generator should now point to the start as the place that creates the folder.